CTCP does not work in the IRC client. When I type /me, the message reaches the channel as garbage glued onto the channel name, with no " :" separator and no ACTION marker. So nobody sees an action. /ctcp and /version send broken PRIVMSG lines too. Incoming CTCP requests (PING, TIME, VERSION, CLIENTINFO) are not recognised properly, and the replies we send are malformed. Other clients and users expect standard CTCP framing, so /me and CTCP queries should work both ways against a real server.

Right now every CTCP path in IrcClient builds its line by concatenating empty strings. For "ME" the result is "PRIVMSG $target" followed directly by the text, with no space, no colon, no ACTION keyword and no delimiters. The /ctcp command and "VERSION" with a nick argument have the same problem. In the incoming PRIVMSG handler, the detection test is msgBody.startsWith("") && msgBody.endsWith(""), which is true for every message. The code then strips the first and last character and treats the first word as a CTCP command. That is wrong for ordinary chat, and CTCP requests only get answered if their first word happens to match. The NOTICE replies for PING, TIME, VERSION and CLIENTINFO have the same broken framing as the outgoing commands.

The cause is that the \u0001 delimiter and the " :" trailing-parameter prefix are missing from these literals. The fix is to write them out explicitly. Outgoing lines take the form " :\u0001CMD args\u0001". The detection test checks for \u0001 at both ends. I write the delimiter as the \u0001 escape rather than a raw control character, because an invisible byte in source is easy to lose again. The existing substring(1, length - 1) unwrap can stay as it is once detection is correct.

Each reply gets its proper content. PING echoes ctcpParams. TIME sends Date().toString(). VERSION answers "ChatNet v0.1", which matches the addSystemMessage text. CLIENTINFO lists ACTION CLIENTINFO PING TIME VERSION, the commands the handler covers. There are a few edge cases. A PING without parameters yields "PING " followed by \u0001, which is tolerable. A message that consists of a single \u0001 passes both checks but substring(1, 0) would throw, so that probably needs a length guard or at least a look. The local echo for /me still builds an IrcMessage with the sender and target, and whether the ACTION branch on receive formats like that echo should be checked.

Tests should run against the ngircd test server, with an IrcPeer acting as the other user. One test sends /me from the client and checks that the peer receives "PRIVMSG #chan :\u0001ACTION text\u0001". Another has the peer send \u0001PING 123\u0001 and \u0001VERSION\u0001 and checks for NOTICE replies with the exact framing. A third checks that a plain message is not treated as CTCP.